The list binding class, like several other binding classes in the app, refers to data binding and lifecycle types by short, unclear names such as `ViewDataBinding.j_2`, `androidx.databinding.d_2` and `androidx.lifecycle.q`. It also reads the LiveData value through a method called `e()`. These names do not match the public API of the data binding and lifecycle libraries, so the class probably does not build against them and is hard to read. It should use the libraries' real public types and methods, with its behaviour unchanged.

Right now the binding declares `sIncludes` with the type `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.d_2` as the binding component. `onFieldChange` casts the changed object to `androidx.lifecycle.q` and passes it on to `onChangeItems`, which is typed `q<Map<TitledItem, List<PartListItem>>>`. The rebind code reads the current items with `liveData.e()`. What these names mean is unclear. Their roles match the library's `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `MutableLiveData` and `getValue()`, so I map each one to that public name.

I could add local aliases or wrapper types to keep the short names. That would hide the real API and leave every binding class tied to names nobody can look up. Using the library names directly keeps the file readable and lets it compile against the published artifacts. The same replacement applies to CardBinding, FormBinding3 and StoryTitleBinding, so the binding classes stay consistent. StoryTitleBinding also uses unclear method names such as `L`, `W` and `I`, which become `mapBindings`, `setRootTag` and `invalidateAll`. I should still check whether RecyclerBinding's constructor and any other callers use `d_2` and need the same update.

The logic must stay the same. `mapBindings` is still called with 2 tagged views, and the items LiveData stays at local field 0 through `updateLiveDataRegistration(0, ...)`. The raw cast to `MutableLiveData` in `onFieldChange` stays unchecked, just as the raw `q` cast is today. A test should confirm two things: the class builds against the real libraries, and a new value set on the items `MutableLiveData` is read back through `getValue()` when the binding rebinds.